The web-auth check can crash or misbehave when checks overlap. While a WebView page-finish callback or a caller of isRequired is about to wait on a result's barrier, another thread can clear that field: isRequired finishing, or a new check starting. The waiting code then dereferences null. Separately, isRequired quietly swallows thread interrupts, so callers can no longer tell they were interrupted. Both paths should tolerate a concurrently cleared barrier and leave an interrupt visible to the caller.

Right now the page-finish listener checks `result.barrier != null` and then reads `result.barrier` a second time to call `await(0, ...)`. `isRequired` does the same with `handle.barrier` before `await(TIMEOUT, ...)`. The field is shared across threads. `isRequired` sets it to null afterwards, and its own comment says a new check can then start, which probably detaches or replaces it. So between the check and the second read the field can become null. The result is a NullPointerException on the WebView thread or in the caller, which the catch blocks don't cover.

The smallest fix is to read the field once into a final local `CyclicBarrier` and use only that local for both the null check and the await. Awaiting a barrier that has since been detached is harmless. The zero wait either releases a waiter or breaks the barrier, and the timed wait just returns on break or timeout. I'm not adding locking. That would put blocking on the WebView thread, which the zero-wait design deliberately avoids. I haven't confirmed whether the field is declared volatile. If it isn't, it probably should be so the fresh read is seen, and I need to check that.

For interrupts, I'll split the catch in `isRequired`. `InterruptedException` re-sets the thread's interrupt flag, while broken-barrier and timeout stay silent. The flag still falls back to whatever was last set, false if no page finished. The listener is left alone, since a zero wait on the WebView thread isn't really a cancellation point. Tests should cover clearing the barrier between the check and the await without a crash, and that an interrupted caller still sees `isInterrupted()` true after `isRequired` returns.